The weapon firing procedures have the same small wart in each firing block: the code declares a local alias for the shooting entity, sometimes called shootFrom and sometimes _shooter, and uses it everywhere in place of entity. The alias always equals entity and never changes. It makes the spawn-position, aim-direction and recoil lines harder to read and compare across weapons, and it suggests a separate shooting source that does not exist. The firing code should read directly in terms of the entity holding the weapon, and every weapon should behave exactly as it does now.

In the heavy machine gun's inventory-tick procedure, the firing block opens by binding shootFrom to entity and then getting projectileLevel from shootFrom. The bullet's position comes from shootFrom: its x, eye height minus 0.3, and z. Its direction is shootFrom's look vector, at speed 10 with a spread of Inaccuracy plus ShotInaccuracy. The client-side recoil changes shootFrom's pitch. Nothing ever rebinds shootFrom, and getArrow already receives entity as the owner. So the alias is just a second name for the same object, and readers have to work that out each time.

I will remove the alias and use entity directly for the level lookup, the position, the look vector, and both the pitch read and the pitch write. I am not turning it into a helper that returns the shooter, because the projectile's source is always the holder, and an extra indirection would bring back the same ambiguity. The sibling procedures carry the same pattern: the right-click variant of the heavy machine gun, the enemy chaser, the shotgun, and the basic gun, which uses _shooter. They should all get the same treatment so the firing code stays uniform. Other weapons in the project probably follow the same pattern and still need a check.

The change is purely a rename, so the numbers stay as they are. That means the 0.3 eye offset, speed 10, the 0.5 * 4 recoil, and the Inaccuracy and ShotInaccuracy bookkeeping. Behaviour must not move at all. A test should fire one shot on the server and check that the spawn position, velocity direction and owner still match the holder. It should also fire on the client and check that pitch drops by the same amount as before, and that the ammo and inaccuracy NBT values update unchanged.